The zone control screen no longer builds because the default device module's public methods have been renamed. The screen still calls them by their old names: the group-mode check, the background cache key, the slide-bar/colour-setting toggle and the turn-on guard. Other screens that use the module, such as the zone presenter and the general-mode screens, are in the same state. The zone screen needs to use the module's current API so the app compiles again. Its behaviour must not change: zone and group highlighting, custom background caching and reset, colour-view switching, and the turn-on event should work as before.

Today the zone screen talks to the default module through four calls. `isGroupMode()` picks between group and single-zone selection, both when binding a zone item and when handling colour-view and turn-on events. `getModuleKey()` is the second half of the cache key that `ImageStorage` uses to remove and save the custom background for the current device. `setSlideBar(...)` records whether the colour view should be the slide bar. `isTurnOnBlocked()` guards the turn-on event. The module no longer exposes these names, so each call site has to move to the module's current methods.

The mapping I'm using: `isGroupMode()` becomes `isGroup()`, and `getModuleKey()` becomes `getModeName()`. `setSlideBar(...)` becomes `setColorSetting2(...)`, which pairs with the `isColorSetting2()` check the presenter now uses to choose between the colour-setting fragments and the other fragments. `isTurnOnBlocked()` becomes `allZonesOn()`. The names `setColorSetting2` and `getModeName` are unclear for what they do here. I still need to check `getModeName()` in the module class: it must return the same per-module key the old accessor returned. Otherwise backgrounds saved before the update would be orphaned.

I'm matching call sites to the existing API rather than adding aliases with the old names on the module. Two names for one thing would keep the confusion alive, and the presenter and mode screens are already moving to the new names. The guard's polarity deserves care. The turn-on path only runs when the guard returns false. `allZonesOn()` reads as "nothing left to turn on", which fits as a reason to skip, but I'll confirm in the module that it means what the old blocking check meant before relying on it.

The background flow must stay consistent. `resetBackground()` and the image-picked callback both remove the cached entry using the module key, and the callback saves the new path under that same key. All three uses have to switch together. Otherwise the remove and the save would target different entries, and the stale image would survive a reset. The `ChangeColorBgEvent` posts, with a null path for reset and the saved path otherwise, stay as they are.

One edge case stays as documented in the comments. In group mode, item binding and the turn-on handler index `getNonEmptyGroups()` with `selectedGroupPos`, which must be non-negative at that point. This rename doesn't touch that. `onChangeColorViewEvent` still passes `selectedGroupPos` or `selectedZonePos` to `showModeFragment`, based on the group check. The presenter now switches on `getType()` instead of `getLampType()` for the fragment choice, so switching views should land on the same fragment types as before.

Beyond this file, the presenter needs the matching renames: `getType()`, `isColorSetting2()`, `selectZones`/`selectZone` and `getAllZoneBytes()`. The general-mode screens also move from `getBaseActivity()` to `getHostActivity()` and use `getCurrentGeneralModes()`. I'll search the project for any remaining callers of the old names. Tests should pin down four things. First, the group-mode highlight shows every zone in the selected group, while zone mode highlights only the selected position. Second, removing and saving a background use the same cache key, so a reset really clears it. Third, toggling the colour view chooses the expected colour-setting fragment. Fourth, a turn-on event sends nothing when the guard is true, and otherwise calls `setGroupOn` or `setZoneOn` depending on mode.